The touch provisioner wrapper still hands every call to an older core object with its own method names, while the rest of the app, like the gateway view model and the sync result listener, works against the ESP provisioner. Route every wrapper call to that provisioner instead, so provisioning and sync share one engine.

Right now EspTouchProvisioner builds a ProvisionerCore from the context and forwards start, setListener, stop and cancel to it. The gateway view model now creates an EspTouchProvisioner and calls startProvisioning and stopProvisioning on it. The new result listener, though, stops sync through EspProvisioner.stopSync. So I keep the ProvisionerApi surface as it is and swap the held field to an EspProvisioner built from the same context. I map startProvisioning and stopProvisioning straight across, and update the class comment.

The mapping that needs care is sync. On EspProvisioner, setResultListener becomes startSync(listener) and cancel becomes stopSync(). Setting a listener therefore now starts sync, and setResultListener is still annotated to accept null. I still need to check that startSync tolerates a null listener. A test should pin each wrapper method to the matching EspProvisioner call with arguments passed through unchanged, including a null listener.